Many Robolectric test classes repeat identical setup and teardown code that starts the stub server, sometimes signs a user in, and stops the server afterwards. We want that lifecycle defined once and declared in each test, so new tests don't copy it and the copies can't drift apart.

Today TopicDetailActivityTest, like its siblings, keeps a ReplacementServer field, assigns it from TestServer.start() in a @Before method, and calls server.stop() in an @After method. A few classes, such as AdviceActivityTest and UserDescriptionTest, also call TestServer.signIn("xiaoming") right after starting. The same dozen lines sit in every class. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I'll write a ServerRule in the testing package that starts the server before each test and stops it after, even when the test fails. It gets an optional constructor argument naming a user to sign in.

Each class then swaps its field and the two methods for a public final @Rule field, and drops the After, Before and ReplacementServer imports. The TestServer import stays, since test bodies probably still call its helpers. Other tests that use the old pattern should get the same treatment. The existing tests passing unchanged, including the signed-in ones, pins the behaviour down.